The shared refresh channel that asks the audio and video lists to reload only takes a HashMap of strings. Code that builds its refresh request as some other kind of map cannot post it. Any map of refresh action key to action value should be accepted.

Today shortsLiveData is a MutableLiveData<HashMap<String, String>>. refreshActionsLiveData is the same object under a second name, so both carry that exact type. Any poster has to build a HashMap with String values. A request made as an immutable or single-entry map, or one whose value is probably not a plain string, does not fit. I want to widen the element type to Map and import java.util.Map. Because the alias is assigned from shortsLiveData, both declarations have to change together. I also want to document that the payload maps refreshAudiosAction or refreshVideosAction to an action value. completionEvent and the notification streams keep their current types.

I am choosing a raw Map rather than Map<String, String> so posters are not tied to String values. The cost is that observers lose compile-time key and value types. Every observer of either name still needs a look: anything that declares its parameter as HashMap or casts to it will break. A test should post a non-HashMap map through one name and check that an observer on the other name receives the same instance, with its action entry intact.